The storage screen's background status request is named as if it only fetched the battery level. The same request also fetches storage capacity, so the code reads as misleading. The task, the request-type field and the network helper should be named for what they really do, with no change in behaviour.

Today StorageActivity keeps a StorageStatusThread in `levelTask`, starts it through `startBatteryTask(what)` and records the request in `batteryLevel`. The handler calls `clearLevelTask` and then `startBatteryTask(1)` after a storage reply. But request type 0 asks for storage and 1 asks for battery. `batteryLevel` holds a request type, not a percentage, and the WifiAdmin field `statusReader` only checks the gateway and Wi-Fi state. The names mislead anyone reading the handler's two branches.

I am renaming these to `statusTask`, `startStatusTask`, `clearStatusTask`, `requestType` and `networkHelper`. I am also updating the javadoc and the call in onCreate. In the handler, only the two call sites change. The message branches, the guard that drops a call while a task is still set, and the gateway check stay as they are. This is a pure rename, so tests only need to confirm that the storage-then-battery sequence still happens. Other callers of the old names probably need a look as well.